The cancel-order dialog binding does not build against the AndroidX view binding library. It imports ViewBinding and ViewBindings from a package called `unnamed` and passes the view id before the root view, which does not match the library's lookup method. I want this binding, like the other dialog bindings, to use the standard androidx.viewbinding types. Its behaviour must stay exactly as it is now: the two optional buttons may be null, the other views are required, and a missing required view is reported by its resource name.

Right now DialogCancelOrderBinding implements a ViewBinding interface and calls ViewBindings.findChildViewById, both imported from a package named `unnamed`. Where that package comes from is unclear. Every lookup passes the resource id first and rootView second. The structure of bind is sound. btnCancel and btnConfirm are looked up without setting `id` and without a null check. Then each required view (headerPopup, layoutDialogContent, the three option radio buttons and rgOptions) sets `id`, does its lookup, and breaks out of the missingId block if the result is null.

The problem is only the library surface. The AndroidX class ViewBindings.findChildViewById takes the root view first and the id second, and ViewBinding lives in androidx.viewbinding. So I'll switch both imports to androidx.viewbinding and put rootView first in every call. I'll keep the explicit casts, the labelled block and the order of the lookups exactly as they are. I considered adding a local adapter with the old argument order, which would avoid touching each line. I'm not doing that, because it keeps a nonstandard helper alive and these bindings are meant to follow the library's own conventions. The argument swap is low-risk: one parameter is a View and the other an int, so the compiler rejects any call I forget to flip instead of letting it misbehave silently.

There are a few cases to keep intact. The two buttons must stay optional: a missing button is stored as null and does not end the block, so the error message can only name a required view. This file passes R.id.btnCancel and R.id.btnConfirm literally to those calls, which is fine. The required lookups also pass the R.id constant directly rather than the `id` local. I'll leave that as it is, since both hold the same value. The comment about option_address_not_found mapping to optionAddressNotFound stays valid, because only the argument order changes, not the id.

The same migration is needed across the other dialog bindings. DialogRejectOrderBinding uses a RootViewBinding interface and ViewLookup.findChildView. DialogAddDeliveryPartnerBinding uses ViewFinder. DialogLogTimeTestBinding uses the same `unnamed` imports as this file. All of them should end up implementing androidx.viewbinding.ViewBinding and calling ViewBindings.findChildViewById(rootView, id). I still need to check that the module declares the viewbinding dependency or has view binding enabled, and that no other code references the old `unnamed` types.

A test should inflate the dialog layout and call bind. It should pin down three things. First, every required field is non-null and has the expected type. Second, the button fields match what the layout contains, including null when a button is absent. Third, when a layout lacks one required view, for example rgOptions, bind throws and the message names that resource id. The main check is that the code compiles against androidx.viewbinding, since that is exactly what is broken today.